The network-config helper and the Wi-Fi setup fragments still have readability problems. Listener callbacks use meaningless parameter names such as s, s1, s2 and b. Every findViewById result is cast by hand even though the call is generic and the casts are redundant. A few locals carry vague names like str and view1. We want this cleaned up across the network-setup screens so they read clearly and stop raising IDE warnings. This is a pure tidy-up: analytics events, dialog text and button handling must behave exactly as they do now.

NetConfigUtil runs two server-reachability checks through CheckNetHandle.CheckServerConnection against the portal host, one on port 443 and one on 8883. Each passes an anonymous IsOnLineListener. Its isOnLine(boolean b) callback builds an ArrayMap and tracks ROBOT_WIFI_TEST_CONNECT_443 or ROBOT_WIFI_TEST_CONNECT_8883, with normal_status "1" when b is true. The onDataCallback(String s, String s1, String s2) override is empty. The names s, s1, s2 and b say nothing. Someone reading the reporting logic has to check the interface to learn that b means the host answered.

I'll rename the parameters to online, and to resid, topic and rawdata. These names describe what the callback carries. They are only parameter names in an anonymous class, so the override signatures and call sites are untouched. The body's condition becomes if (online), the same test as before.

The dialog builder inflates no_wifi_config_v1 and casts each findViewById result to TextView, ImageView or ShadowButton. With a generic findViewById the target type is inferred from the assignment, so the casts are noise and the IDE flags them. I'll drop them. One edge case: inference only works because each result goes straight into a typed local. A cast used inside an expression, with no assignment target, would need to stay. None of the sites here are like that. The dialog text, cancel behaviour and button wiring stay as they are.

The other setup fragments need the same treatment so the module stays consistent. QrWifiFragment.initViews, BleWifiFragment.bindViews and the title-bar lookup, and MqApManualFragment's initViews and timeout dialog all get their redundant casts removed. In QrWifiFragment the local str becomes helpHtml. In MqApManualFragment the lambda parameter view1 becomes v. That lambda sits inside a method whose local is already named view, which is probably why view1 was chosen. v avoids that clash. The deprecated Html.fromHtml branch and its noinspection comment stay. Other files in the module likely have the same pattern and still need a sweep. I should confirm the project's compile SDK gives the generic findViewById signature, since otherwise the unchecked assignments won't compile.

There is no behaviour to pin down beyond what already exists, so a compile plus the existing tests is the main check. If I add anything, it should confirm that a true isOnLine still sends normal_status "1" under the right event name for each port. It should also confirm the dialogs still inflate and show their localized strings.